The runnable that repaints saved regions on the coloring canvas also serves unrelated jobs: depending on a type number it can refresh an activity's menu or call into a class from an outside SDK package. This ties the coloring code to those dependencies. It has also fallen out of step with the canvas data holder, whose bitmap and list fields now have new names, so it no longer builds. It should only repaint the canvas from stored fill data, with the same behavior as today and without those outside dependencies.

Right now `run()` switches on `type` and treats `target` differently in each branch. Type 0 casts it to `FillView` and repaints. Type 1 casts it to `ComponentActivity` and calls `invalidateMenu()`. Any other value casts it to `d` from `com.applovin.impl.sdk` and calls a static method whose name is unclear. Those last two branches have nothing to do with coloring. They are why the class imports androidx activity and the SDK class. A wrong `type`/`target` pairing also only fails at runtime with a class cast. `ViewStateTask` is being reduced in the same way, dropping its dialog, SDK and popup branches, so I am removing the non-coloring branches here too. After that, only the `FillView` case remains and the two imports can go.

I am keeping the `switch` with its single case rather than turning `run()` into a plain method body. That keeps the construction side, with `type` and `target`, unchanged for whoever creates this task. The cost is that a non-zero `type` now does nothing instead of throwing or calling elsewhere. Any caller that still builds this runnable with 1 or another value for menu refresh or SDK work probably needs to call those directly. I need to search for constructions of `FillDaudTask2` before finishing.

The second reason for touching the file is the data holder behind `fillView.baseData`. Its fields are changing. `FillView` now adds newly filled regions to `filledList` and looks pages up via `items`/`selectedIndex`. `FillDaudTask` passes `indexBitmap`, `fillBitmap` and `sourceBitmap` to `SubjacentFillFunc.fillDaudByIndex`. This class still refers to `grayBitmap`, `fillLayer`, `fillOverlay`, `daudList`, `filledDaudList` and `FillView.DEFAULT_MODE`, so it has to follow. The three bitmaps go in the same argument order that `FillDaudTask` uses. The stored-color pass iterates `filledList`. The `ShareFiles.enabled` pass iterates `defaultDauds`. The unused local reads `FillView.DEFAULT_VALUE`. I should check that the holder really exposes `defaultDauds` and `DEFAULT_VALUE`, and that these are the regions the `#000001` pre-pass is meant to cover.

The behavior of the fill case itself stays the same. The `ShareFiles.enabled` pass still runs only when its list is non-empty, and it still calls `invalidate()` once after the loop. The stored-color pass still runs afterwards and overwrites the first pass. Bounds are still truncated into the shared `rectBuffer`, with 2048 and `true` passed as before. A color string that `Color.parseColor` rejects still throws and stops the remaining fills. That behavior is documented and I am not changing it here. With empty lists, nothing is filled and no redraw happens.

A test should pin the behavior that is left. With `ShareFiles.enabled` off and a few filled regions, each region is filled once with its stored color, using the index, fill and source bitmaps in that order, and one invalidate follows. With it on, every region in the default list gets `#000001` first and the stored colors land after it. With both lists empty, there are no native calls and no invalidate. Another case should confirm that a `type` other than 0 now returns without touching `target`.